The launcher window class spells out fully qualified names such as java.nio.file.Files, java.awt.Color and java.awt.Component inline in a few helper methods, while the rest of the class uses short names. This makes those methods noisier to read and inconsistent with the surrounding code. Please tidy these spots so the class reads uniformly with plain simple names, with no change to behaviour: the updater-jar check, the client-jar check, the footer colour, the status text and window dragging must all work exactly as today.

The affected methods are ensureUpdaterJarExists and clientJarUsable, which both check that a jar path is a regular file with size above zero. There are also javaFooterColor, setStatus and enableDrag. All of them write types by their full package path while nearby code, such as MouseAdapter in enableDrag, uses short names. The logic itself is fine. Only the way the names are written is inconsistent, so the fix is purely cosmetic.

I am shortening each reference to Files, Color and Component. For this to compile, the class needs those names to resolve: java.nio.file.Files, java.awt.Color and java.awt.Component. It probably already imports java.awt.* or some specific AWT types, given JFrame and MouseAdapter are used bare. I still need to check the import block and add java.nio.file.Files, plus java.awt.Color and java.awt.Component if no wildcard covers them. I also need to confirm that no other Color or Component type is imported, for example from a UI toolkit or a local Palette helper, that would shadow or clash with these names. Keeping full names would avoid that risk, but it would leave the inconsistency in place.

Behaviour must stay identical. The early return in ensureUpdaterJarExists and the false fallback in clientJarUsable keep their conditions and their exception handling. javaFooterColor still returns Palette values. There is nothing new to test beyond confirming the class compiles and existing behaviour holds. A quick check that a missing or empty client jar still reports unusable would pin that down.